In the service-introduction screen, two names are misleading. The application field is called `app7`, a name with no meaning. The setup method is called `initScreenObserver`, but it observes nothing: it loads the four tab headers and bodies by channel id, sizes the banner image, and wires the tab listeners. Both should get names that say what they do, with behaviour unchanged.

The method `initScreenObserver` reads `app.db`, loads content for channel ids starting at 66 and 67, sizes the banner, and attaches `tabClickListener`. Its doc comment already describes tab setup, so the name is simply wrong. I'll rename it `initTabs` and update the call in `onCreate`, which must still come after `setContainerView`. The comment on `tabClickListener` mentions the method by name, so that text has to change too. The field `app7` is assigned from `getApplicationContext()` in `onCreate`. I'll rename it `application`.

The method itself uses `app`, not `app7`, so `app` probably comes from `BaseFragmentActivity`. That means I can't rename the field to `app`, because it would shadow the inherited one and might change which object `app.db` resolves to. `application` avoids that clash. I still need to check that nothing else refers to `app7` or `initScreenObserver`. Both are private, so any use outside this class is unlikely, but `TabClickListener` gets `this` and is worth a look. Nothing new needs testing beyond confirming the screen still loads its tabs and switches between them.